The points record list in IntegralRecord2Activity adds a month header only the first time each month number appears. So records from the same month in different years, such as March 2023 and March 2024, end up under one header. Each month of each year should get its own header, so the history is grouped correctly.

In buildItems, monthMap is keyed on timestrings[1], the month field from splitChangeTime. The first record of any March adds a header, and every later March is treated as already seen, whatever its year. The header's total is looked up with the year, through monthTotals with the leading zero dropped. So one header ends up standing in for several years while showing only one year's total. The fix is to key the map on year and month together, as timestrings[0] + "-" + timestrings[1]. The stored value can stay as the month, because only the key's presence is checked.

IntegralRecordActivity has the same flaw in buildGroups, and its child filter also compares only the month, so it needs the same year-aware key and a year check when gathering children. I should confirm splitChangeTime really puts the year at index 0. A test should have records from March of two years and expect two headers, each carrying its own year's total.